DebugLogger's three methods send their output through entry points with unclear names (b2.a.a.d.a, .b, .c), so it is hard to see which logging calls they make. They should call the Timber logging API by its real names, keeping the current staging-only behaviour, so the logger is readable and easy to maintain.

Today logDebug, logErrorWithMessage and logError each read AppConfig.environmentSelector into a local they never use. When AppConfig.isStaging is true, they forward to b2.a.a.d.a(message, empty args), b2.a.a.d.c(throwable, message, empty args) and b2.a.a.d.b(throwable). The argument shapes match Timber's debug and error overloads, so I am pointing them at timber.log.Timber.d and the two Timber.e overloads with the same arguments. I use fully qualified names so the imports stay as they are. The staging check and the unused local stay exactly as they are. The related files get the same treatment, with readable library names in place of opaque ones: Gson.toJson, ValueFormatter.getFormattedValue, and CoroutineScope with SuspendLambda.

I pass nothing new. Messages still go in as a format string with an empty argument array, so how a message containing '%' is handled depends on Timber and still needs a look. A test should plant a recording Timber tree and check three things in staging. Each method should log once at the right priority (debug versus error). The throwable and message should pass through unchanged. Outside staging, nothing should be logged.